Calls that open the main screen on a particular tab pass bare numbers like 0 and 1. The drawer's menu handling also switches on 0, 1 and 2. A reader cannot tell which number means home, devices or about, and that makes mistakes easy. Every caller should name the destination tab so its intent is readable.

In this activity, the right button of the confirm dialog dismisses it and calls ElementActivityFactory.jumpActivityMainFragment with 1. The drawer treats position 1 as the device entry and logs "Element_Scence_Side_Device" for it, so 1 probably means the device tab. Nothing at the call site says that, though. The same literals appear in the network-over and bulb-networking activities, which use 0 for home and 1 for devices. The drawer also switches on 0, 1 and 2 for home, device and about.

I am using the FragmentType constants FRAGMENT_HOME, FRAGMENT_DEVICE and FRAGMENT_ABOUT rather than a Java enum. The method signature still takes an int, and the drawer's switch needs compile-time constants for its case labels, so int constants fit both without touching the signature. Here I only import FragmentType and pass FRAGMENT_DEVICE. A test should check that this dialog still lands on the device tab, which pins FRAGMENT_DEVICE to 1.